The SABP tests only check that two concatenated messages in one CPP record are split correctly when the messages are short. Real SABP PDUs can be longer than 127 octets. Their length determinant then takes two octets, and nothing checks that the split still lands on the right boundary. I want a test with two long SABP messages back to back, checking that each decoded layer's buffer holds exactly its own message. A wrong split would otherwise go unnoticed.

The existing test in WcdmaAsn1ProtocolsTest builds a record from two SABP messages by hand with System.arraycopy. It decodes the record under a CPP layer whose message field is "SABP PDU". It then checks that the outer SABP layer's PDU decode buffer equals the first message and its sub-layer's buffer equals the second. That covers the splitting path, but probably only with one-octet length determinants. The aligned PER long form, where the top bits are 10 and the next 14 bits carry the length, goes through a different branch when the length is read, and it has no test. I am not changing the decoder here. I only want to pin down how it already behaves.

I'll add a second test, splitsSabpMessagesWithTwoOctetLengths. It uses a 305-byte message whose header ends in 0x81 0x2C, which encodes 300, and a 265-byte one ending in 0x81 0x04, which encodes 260. In both, the three leading octets plus the two length octets make up the five header bytes, so each message is its header plus the encoded length. The two lengths differ, so an off-by-one or a misread of the 14-bit value moves the boundary and breaks both array comparisons. For the new test I'll join the arrays with the concat helper from TestProtocols instead of copying them by hand again. The assertions stay the same as before: both buffers must match byte for byte.